On the SSO's My Team screen, adding a new staff member should first ask which distribution the member belongs to, then open registration for that distribution. Registration without the right distribution would file the member in the wrong place, so the picked distribution must carry through.

Other tests of the same app, such as the GeographyPickerTest and MyTasksTest, are moving from setting spinner selections directly to tapping each level's field and choosing from the list it opens, via AppHarness.choose. The add flow on SSOStaff (the idfbAdd button) needs the same treatment. It should open a sheet whose distribution field (idllSelectDistribution) backs the idspSelectDistribution spinner, and the choice should start SSOStaffMembersRegStep1Activity. The existing SsoTeamTest cases cover the registration screen itself, but nothing yet pins how that screen is reached from the team list or what it is told.

The test I want signs in as sso, opens My Team from idcvMyTeam, taps Add, and chooses entry 1 in the sheet. Entry 1 is the first real distribution below the prompt, and in the seeded data it is 401. The test then asserts that the next started activity is the registration step and that it carries 401. The extra key is "distributionId". That differs in case from the "distributionID" the task screens use, so the test must read the exact key the registration activity expects, or the value would silently come back as the default 0. Going through the real field tap, rather than setting the spinner directly, also checks that the sheet's field actually opens the list.